When the delivery store list updates to an empty result, the empty-state layout appears, but the stores from the previous non-empty result stay in the list adapter. Stale stores can still show or be acted on. An empty result should clear the list before the empty state is shown.

StoreListObserver handles list updates for DeliveryStoreListFragment. When the incoming list is empty, it makes binding.layoutEmptyStoreList visible and returns early. It never touches fragment.getAdapter(), so the adapter still holds whatever items it received last. The existing comment says as much: the previous items stay in place. The empty layout can then sit next to outdated stores, and those stale rows may still react to taps.

The smallest fix is to give the empty list to the adapter through the same BaseListAdapter.submitItems$default call, with the same default arguments, before the empty layout is shown. Clearing the adapter some other way, or skipping the early return, would pull in the non-empty display logic I don't want to touch. I also need to update the comment so it describes the new behavior. A test should first submit a non-empty list, then an empty one, and check two things: the adapter ends up with no items, and the empty layout is visible. It should also check that a later non-empty list still fills the adapter.